The appointment-booking tests assume that turning off "multiple appointments" is enough for the list's "+" to open the one-appointment booking screen. That screen's behaviour also depends on which organisation is active, and the stub back end treats organisation "2" as the one without multiple appointments. So these tests only pass by luck of whatever organisation is already set. Other suites, such as the upcoming-appointments round trip, also need a real booking made through the app before they can test cancel and reschedule. Tests should pin the organisation explicitly and offer a shared way to book.

Right now openAndPickDoctor, and the test that turns off Dr. Rao's booking_allowed, only call SessionPrefs.setMultipleAppointments("0") before starting AppointmentActivity with from_appointment_list. The organisation id is left at whatever the session holds. In the stub, organisation "2" is the one without multiple appointments. A test that sets the flag but runs under another organisation is therefore inconsistent with the back end. Whether it still reaches the one-appointment flow probably depends on order and defaults, not on anything the test states.

I'll add a small helper, inOneAppointmentOrg, that sets the organisation id to "2" and multiple appointments to "0" together, and use it in both places that set only the flag today. Setting both in one place keeps the two values from drifting apart. It also makes the test's intent visible through a named setup instead of a bare magic string repeated in each test.

The new upcoming-appointments fragment tests need an existing booking made the real way, so the cancel and reschedule rows reflect what the booking screen sends. I'll expose a public static bookThroughApp(me, days). It opens the screen with openAndPickDoctor and picks a date some days ahead with pickDate. It waits for the slot list to hold its four children, clicks the second slot's card, saves, and waits until the stub's bookings for that patient_id are non-empty. It returns the yyyy-MM-dd date so callers can check the date shown on the row. Reusing the in-file flow is better than inserting a booking straight into the store, because that would skip what the app actually posts. The wait on the store matters, because the caller starts the list activity right after. The slot count and index should probably be checked against the stub's Dr. Carter schedule if it changes.